Doc comments across the codebase are written in two styles. Most of them sit on one line, with the text on the same line as the opening and closing markers, while a few wrapped ones put the text straight after the opening marker. This does not match the multi-line Javadoc layout the formatter and the rest of the project expect. Bring the comments on the rope, string, symbol and parser classes into the standard block layout, and tidy any fully qualified names in those files that are better imported, so the code formats the same way everywhere.

The rope operations class documents its public helpers with single-line Javadoc. Methods such as create, encodeRope, decodeRope, calculateCodeRangeAndLength, compare, flattenBytes, copyBytes, flatten, characterLength, byteIndexOfCharacter and characterIndexOfByte each carry a one-line comment, and so does the class itself. Other classes repeat the pattern: FromJavaStringNode, SymbolTable, StringGuards, ToSymbolNode, StringOperations, ManagedRope and BodyTranslator. SymbolTable and BodyTranslator also have two-line comments whose text starts right after the opening marker and ends on the closing line. The wording of these comments is fine. The problem is only layout: the project formatter probably rewrites them into the block form, so every formatting run shows unrelated churn.

The fix is mechanical. Each comment becomes an opening marker on its own line, the text on lines starting with an asterisk, and a closing marker on its own line. The wording stays exactly as it is. This matters most for comments that explain exact behaviour, for example the packed (codeRange << 32) | length result of calculateCodeRangeAndLength, the "-1 if past the end" contract of byteIndexOfCharacter, and "1 for a broken one" in characterLength. A reflow must not change a word of these, or the comments would start to disagree with the code. The multi-line ones in SymbolTable and BodyTranslator keep their line breaks and only get the marker lines fixed.

I could turn off the formatter's comment handling instead. But the rest of the project already uses the block layout, so conforming these files is less surprising than adding a formatter exception. I am also not rewriting or extending the comments in this pass. Keeping the change purely structural keeps it easy to review.

While I am in the rope operations file, the decoding helper catches java.nio.charset.CharacterCodingException by its fully qualified name, even though the neighbouring charset classes are imported. I will import it next to Charset and CharsetDecoder and use the short name. It is the same exception type, so the behaviour does not change: a decode failure still becomes an UnsupportedOperationException wrapping the cause. BodyTranslator's import block is also being edited in the same sweep, and I need to check that every import it gains is actually used there. Otherwise the unused-import checks will complain.

Code, signatures and annotations stay untouched. @TruffleBoundary and @GenerateUncached remain right above their declarations, so no comment ends up between an annotation and its method. I also have to make sure the new comment lines stay within the line-length limit. The longest one is copyBytes's description, which is about the same length as before because only the markers move.

There is no behaviour to test. The check is that the project compiles, that the formatter and style checks pass with no further changes to these files, and that the existing rope, string and symbol tests still pass unchanged. If there is a formatting verification step, running it a second time should leave these files alone.